The app builds Glide image requests through an unclear helper, `com.bumptech.glide.b_2`. Its methods `e`, `b(...).get(...)` and `g` are hard to read, and each call site picks a different one. The home screen's app image load should use Glide's standard public entry point instead. Loading behaviour must not change: same source, no disk cache, white placeholder and error.

In NewHomeRunnable, the image request starts from `com.bumptech.glide.b_2.e(homeFragment.requireContext())`. It then loads the URL from `UserAgentClientFactory.createUserAgentClient(homeFragment.locationText)`, turns off disk caching, and sets `R.color.color_white` as both placeholder and error. The helper's name says nothing about what it does. Other screens reach the same request manager through `b_2.b(x).get(x)` or `b_2.g(x)`, so the call sites are inconsistent. `Glide.with(context)` is the documented way to get a RequestManager for a context. I'll import `com.bumptech.glide.Glide` and swap only the start of the chain. The load, caching, placeholder and error calls stay as they are, and the casts stay too.

The context is still `requireContext()`, not the fragment itself. Binding to the fragment would change lifecycle scoping, and I'm not changing behaviour here. The other runnables and activities need the same swap, each keeping the argument it already passes. After that I should check whether anything still uses `b_2`. A test should confirm the image view still gets the white placeholder. It should also confirm that an unset view still ends the run with an exception.